Several deployment store operations hide database failures. Listing deployments returns whatever it had collected so far when an error occurs. Deleting a deployment logs the failure and returns normally, so callers think it succeeded. Looking up a virtual server by Cloud ID returns null on any error, including duplicate matches, which looks the same as "not found". Callers need these failures to reach them as errors so they can react. A failed delete must also not leave partial changes behind. A genuinely missing virtual server should still give null.

Today each of these three methods has a catch-all handler that calls logError(e) and then returns. The list method returns the deployments collection it was building. The delete returns void. The virtual server lookup by cloudId returns null. The lookup also has a separate NoResultException handler that returns null. Because the general handler also returns null, a NonUniqueResultException from getSingleResult cannot be told apart from an absent server, and the comment there says exactly that. The delete comment admits the caller cannot tell whether anything was deleted.

I'll keep logging in each general handler, then rethrow through getException(e). That helper probably comes from AbstractStoreImpl and wraps the exception in the store's usual exception type, so callers get one consistent failure type and not raw persistence exceptions. The NoResultException branch stays as it is and still returns null. The release(connection) in each finally block stays, so connections are still returned. In delete, an exception can arrive mid-transaction, so before rethrowing I roll back, but only when connection is non-null and its transaction is active. The connection may never have been obtained, and a transaction may already be committed or never begun. Rolling back blindly would throw inside the handler and hide the real cause. The unknown-id path in delete still returns quietly without logging.

The storage lookup's comment compared itself to virtual servers, which will no longer be true, so I'll reword it to describe only its own behaviour. Tests should check that a persistence failure in list, delete and virtual server lookup reaches the caller as an exception. They should check that a failing delete rolls back an active transaction. They should check that duplicate Cloud IDs raise an error while a missing one still yields null.